In the company risk warning list, a company that has no radiation hazard still shows something in the personal dose warning column, as if it could carry a dose risk. Such a company cannot have personal dose monitoring obligations, so the column should show "-" for it, the same placeholder used for "no risk". Its other warnings, such as a first warning on declaration, must still appear as before. Today the list misleads reviewers into chasing dose issues for companies where they do not apply.

The warning list comes from `comRiskCompleteWsServiceImpl.getComRiskCompleteWsVoBySearchModel`, which reads what `generateCompanyRiskCompletion` writes into the completion and warn-status tables. From there it maps each status to a label such as "首次预警". The dose column is probably filled from a dose status whether or not the company has radiation at all. So a company with no radiation workers may get a default or computed dose status that becomes a warning label instead of "-". I still need to check whether the wrong value starts in generation or in the mapping to the VO. The fix belongs wherever the radiation check is cheapest and reliable.

I would rather decide "not applicable" from the company's actual radiation exposure than hide the column everywhere. Hiding it would break companies that really have dose risks. One edge case is a company that has radiation configured but no dose records yet. It should keep its current behaviour and not fall into the "-" branch. The declaration warning must stay independent of this.

The test builds a fresh company and clears `company_risk_completion`, `company_risk_warn_status`, `company_check_risk_completion` and `company_phy_risk_completion` for it. It adds only a declaration reform through `reform(cid, 12, 1, 1, "declaration")` and regenerates the completion. Then it searches by that cid with `ComRiskCompleteWsParam.setCids`. It asserts exactly one row, with declare label "首次预警" and dose label "-". That pins both that the unrelated warning survives and that the dose column shows no risk.